When a model follows the device sensor, its tilt only behaves for positive readings. If the x or z angle is negative, pitch or roll runs away from the reading instead of following it, so a tilted-down device spins the model off. Pitch and roll should settle near the sensor angles whatever their sign.

In sensorDelta, each call first decays pitch and roll by 1% and then nudges them by a twentieth of tX and tZ. The direction comes from the comparisons `tX < pitch` and `tX > pitch`, but the step is the signed `tX / 20.0F`. For a negative tX below pitch, `pitch -= tX / 20` actually increases pitch, pushing it away from the target. The same happens for tZ and roll. Positive targets work only because their sign happens to match the direction. The fix is to take the step size from `Math.abs` of the angle, so the comparison alone sets the direction. For positive angles this changes nothing, and a zero angle still gives no step. I keep the fixed-fraction step rather than stepping by the distance to the target, because the stateful "twentieth of the angle" behaviour is documented and other results may depend on it. Near the target, pitch probably wobbles within about one step of tX rather than landing on it exactly.

The doc comment needs rewording so it says pitch and roll move toward the angles by a twentieth of their size. A test should put a model in Sensor mode and send negative accelerometer values such as -3 and -2. After many frames it should check that pitch and roll sit near -3 and -2 within a tolerance a bit larger than one step.